NavActions, the callback that turns action codes into screen navigation, depends on the app's own AppViewModel wrapper and its NavigateOptionsBuilder. The rest of the navigation code is moving to the standard AndroidX navigation controller, so this class no longer fits its callers. It should take the AndroidX NavHostController and navigate through it directly. Every action code must still reach the same route as today. The bottom-bar style option set must keep its behaviour: pop up to the graph's start destination without removing it, save and restore state, and launch single-top.

NavActions stores an AppViewModel in a field called viewModel and switches on an int action code. Most codes build a route string, usually by URI-encoding the incoming id, and pass it to the static AppViewModel.navigateTo(viewModel, route, null, 6). Code 1 is different: it receives a NavigateOptionsBuilder and assigns fields on it. It sets popUpToId to the start destination found by NavGraphNodes.findStartDestination, sets inclusive to false twice, and sets saveState, launchSingleTop and restoreState to true.

The need comes from the surrounding classes. SelectionCleanup, ScreenRetryAction, HomeScreenContent, CampNavAction and StringNavAction are all switching their session fields to NavHostController and NavBackStackEntry. Whatever controller those classes pass into NavActions will be a NavHostController, so the constructor and field have to accept that type. The wrapper's builder type also has to give way to the library's NavOptionsBuilder.

I keep the field name viewModel so that nothing reading it has to change, even though the name no longer fits the type. For the string cases, the trailing 6 in the old call looks like a defaults mask that left navigation options and extras unset. The direct equivalent is navigate(route, null, null), the same form CampNavAction is moving to.

Code 1 needs more care, because the options do not map one to one. In the AndroidX builder, inclusive and saveState belong to the popUpTo block, not the outer builder. So I call popUpTo with the start destination's getId() and a lambda that sets inclusive to false and saveState to true, then returns Unit. launchSingleTop and restoreState become setter calls on the outer builder. The start destination is still looked up from the current graph on every call, as the comment above it requires. I still need to check that the Java call to findStartDestination on NavGraph actually resolves, since it is Kotlin companion API.

Several paths need a check. Codes 24 and 25 take a Boolean rather than a String and skip the null check. Code 28 maps AdminPlace ordinals to admin routes and falls back to me/admin/tickets. The default branch repeats code 27 for any unlisted code, negative ones included. Each of these only changes its navigate call, and the route building stays the same. Code 8 navigates with NavOptionsLambda(9) instead, and codes 3 and 4 also need a look to confirm they compile against the new controller. The local flags = ItemHolder.DEFAULT_FLAGS in code 1 is unused and can stay. Every place that constructs NavActions, and the other files not yet converted, must pass a NavHostController. The old AppViewModel, NavigateOptionsBuilder and NavGraphNodes imports become dead here.

A test should pin down code 1's resulting NavOptions: popUpTo equals the graph's start destination id, inclusive is false, saveState is true, launchSingleTop is true and restoreState is true. It should also check a handful of routes. Code 22 with id c1 should give camps/camp/c1/details. Code 6 should encode the desk into help/ask?desk=. Codes 24 and 25 should give their support and admin forms. An unlisted code should land on me/admin/people/ with the encoded id. Running these against a test NavHostController and checking the current destination would catch any routing drift.